The book-selection screen's loading callback converts condition-search results into adapter models through a CommonUtils converter whose API is being reorganized. Its three call sites need to use the updated conversion for this response type. Otherwise the code stops compiling, or first loads, refreshes and load-more pages could show the wrong data.

SelectBookLoadCallback turns response.booksByCondition into adapter models with CommonUtils.conditionBooksToModels in three places. The first is the branch that makes smart140 visible and calls replaceData, then finishLoadMore and finishLoadMoreWithNoMoreData. The second is the non-load-more replaceData path, which also calls setNoMoreData(false). The third is the load-more addData path. The converters in CommonUtils are moving to numbered names, one per response type. The sibling callbacks follow the same pattern: SelectBookListCallback moves to toBooksModels6 for traceReadBooks, and SelectBookResponseCallback moves to toBooksModels5 for booksByCondition4. The numbering itself is unclear to me.

I switch all three call sites here to toBooksModels2, the converter meant for booksByCondition's element type. I don't use toBooksModels5 or toBooksModels6, because each probably expects a different generated type. The paging calls stay as they are. I still need to check that toBooksModels2 treats null or empty input the same way the old converter did. A test should cover the first load, a refresh and a load-more page, and check that each gives the same models and item order as before.